The trip order screen has small readability problems in its payment and cancel code. A dialog callback names its second argument `balanceType` when it actually carries a coupon id. The taxi payment call passes a bare `4` as the order type. A stray semicolon sits in the cancel handler. These make the code misleading, so they should be fixed without changing behaviour.

In TripOrderFragment, the pay dialog's `onOk(way, balanceType)` override receives a value that is a coupon id. The handler ignores it and just calls `pay(way, index)` and `dismiss()`. Renaming the parameter to `couponId` matches its meaning and does not change what runs. In the non-ferry branch, `HttpManager.payTaxiOrder(order.orderId, way, 4)` passes a magic number for the order type. I want a named constant, `TYPE_LOGISTICS`, that evaluates to 4, so the request the server gets is unchanged. Wherever that constant is declared, I need to confirm it is 4 and that it is visible from this fragment. The `showDialog();` semicolon in the cancel-order `onOk` is leftover Java style, and I am dropping it.

This is part of a wider naming cleanup. Other places get the same treatment, such as `cityId` in the address screen and `state` in the order-status listener. No logic moves. A useful check is that `payTaxiOrder` still sends type 4 for this branch. The pay and cancel flows should also behave exactly as before.